Repeated ad calls pile up views on the game screen. Each template or banner request leaves the earlier layer attached, so after a few level ends or button clicks there are stacked, overlapping ad layers. ShowStartAD is called from Unity's thread and touches views off the UI thread. After a reward video has been shown, another ShowVideoAD call shows the same spent ad again instead of saying the video is still loading. Unity also never gets key presses, only key releases. Each ad kind should hold at most one layer, ads should run on the UI thread, and keys should reach Unity in full.

Right now requestAd and showBanner each inflate a new LinearLayout into the fields view1 and view. They then call addContentView when the ad is ready. The comments there say it outright: every call adds a new layer and earlier ones stay attached. ShowWinLoseAD, ShowButtonClickAD and ShowStartAD all end up in these paths, so the content view keeps growing. ShowStartAD is worse because Unity calls it on its own thread. It calls requestAd and showBanner directly, and so inflates and attaches views off the UI thread.

For the layering, I keep the current design where each request builds a fresh container and ad object, and I just take the old one off screen first. Reusing the container would be the other route the code suggests. But the ad SDK objects are created per request, and rewiring them to a kept container is more invasive. So at the top of requestAd and showBanner, if the current field view has a parent, I remove it from that ViewGroup before inflating the replacement. There is one subtle case. The addContentView calls sit in load callbacks that read the field, not a captured local. If an earlier request's answer arrives after a newer request has reassigned view1, that late callback attaches the new view1. When the newer request's own answer comes, addContentView would then fail because the view already has a parent. So the attach is guarded to happen only when view1 or view has no parent. The same guard goes in showBanner's attach path.

ShowStartAD gets wrapped in mActivity.runOnUiThread, so requestAd and showBanner always run on the main thread. That matches how the other Show methods probably already behave. I still need to confirm that ShowWinLoseAD and ShowButtonClickAD post to the UI thread as well.

For the reward video, ShowVideoAD currently calls showAd on mAd.getValue() and leaves the value in place. A second call before the next load finishes re-shows an ad that is already used up. I take the value into a local, set mAd to null, and then show it. The existing null check, which probably produces the "视频资源加载中,请稍后再试" toast, then covers the gap until the reload sets a new value.

For keys, onKeyUp always injects into mUnityPlayer, but onKeyDown's fallthrough returns false without injecting. Unity therefore sees releases without presses, as the comment in onKeyUp admits. I make the default path of onKeyDown return mUnityPlayer.injectEvent(event). I leave the special branch that returns false untouched, and I drop the now-stale comment in onKeyUp.

Tests should pin each of these down. One test calls ShowWinLoseAD and ShowButtonClickAD, then ShowStartAD from a separate thread, and lets things idle. It should find a fixed child count on android.R.id.content (three in the test), with view1 and view both parented to it. After a reward completes and a reload is requested, a second ShowVideoAD should not fire another AD.CallBack and should show the loading toast. A key-down dispatch should now log an ACTION_DOWN injectEvent, and the existing test that asserted no injection gets renamed and inverted.